On the set-password screen, if a new password has leading or trailing spaces, the follow-up sign-in can fail. When it does, the user sees nothing: no message, no explanation, and they are left stuck on the screen. The password the screen keeps for later use should match exactly what was hashed and submitted at sign-up, which is the text as typed, just as the sign-in page treats it. If that sign-in still fails, the user should see the server's error message, when one is given, instead of silence.

Today `confirm()` builds `targetPassword` by hashing `edNewPwdAgain.text.toString()` without trimming, then lowercasing the MD5. `isPwdValidate()`, however, stores the trimmed second entry in `mNewPwd`. So if the user types surrounding spaces, `mNewPwd` differs from the text that was hashed and sent. `mNewPwd` is probably what the later sign-in step (through `PwdSubmitAction` / `SignInResultAction`) uses. If so, that sign-in sends a password the server never saw, and it fails. On top of that, `signInWithPwdResult.handleResultWithDialog` gets an empty `error` lambda, which suppresses the default error handling. The failure is therefore completely silent.

I will make `mNewPwd` hold `edNewPwdAgain.text.toString()` as typed, so it matches the hashed value and the sign-in page. Another option is to trim before hashing in `confirm()`. That would change what gets stored at sign-up, and it would disagree with a sign-in page that hashes untrimmed text, so users who typed spaces could not log in later. Validation still compares trimmed values, and I leave that alone. It stays true that `mNewPwd` is assigned before any check, so it holds the last second entry even when validation fails.

For errors, I will replace the empty lambda with one that shows a short `Toast` of `msg`. It only does this when `msg` is not null or blank, so an empty message produces no empty toast. I keep a custom errorAction rather than dropping the argument, because it is unclear what the default handler would do on this screen. The comments next to both spots need rewording to match. A test should check three things: a password with surrounding spaces signs up and then signs in with the same hash; a failed sign-in with a message shows that message; and a blank message shows nothing.